The OTX runner and runtime-manager classes log through a custom `com.example` logging facade (`Logger2`), not through the SLF4J API. Logging across these modules should go through the SLF4J API so that output can be routed and configured by whatever binding the deployment chooses.

In RunnerLoggingAdapter, the `LOG` field is a `com.example.Logger2` obtained from `com.example.LoggerFactory.getLogger("OTX")`. The same pattern repeats across the parsers, the diagCom value wrappers, ConverterRegistry and CachedOtxSequenceCatalog. I want every one of them to hold an `org.slf4j.Logger` from `org.slf4j.LoggerFactory`. I'm keeping the same names, both the string "OTX" here and the class-based names elsewhere, so logger categories don't shift. I considered keeping Logger2 as a thin wrapper, but that still leaves the custom facade in place, so I'm swapping the types directly.

The call sites are the edge case. Logger2 has methods SLF4J lacks, such as `logMessage` in ResultValue. Each one has to be mapped to a level, and I'm mapping that one to `info`. I still need to check how writeLog here uses `LOG` and map any non-SLF4J calls, probably by severity level. It also remains to confirm that an SLF4J dependency is declared for these modules. A useful test is that writeLog for each SeverityLevelEnum reaches the "OTX" logger at a matching level.